The red dot drawing in RedTipTextView uses two locals named `distance` and `distance2`. The names don't say which one is the dot's size and which is the view's right padding. That makes the radius and position math hard to read and easy to get wrong when editing. The code should be renamed for clarity with no change in behaviour.

Right now the draw code compares `distance2`, which holds getPaddingRight(), against `distance`, which is fixed at 16. If the padding is larger, the radius is 8. Otherwise the radius is half the padding. The dot centre is placed at viewWidth minus padding plus radius, with cirY equal to the radius. The comments already describe these values as padding and a 16-pixel dot, so I'm renaming the locals to `paddingRight` and `dotDiameter`. That makes the names match the comments. The same kind of cleanup is happening in other classes: SlideViewGroup's `deltaX2`/`width2` and the coupon popup's `page2`.

I'm keeping this to a pure rename. The comparison stays strict `>` and the hardcoded 8 stays as it is. I'm not deriving the radius from dotDiameter/2, even though that looks tempting, because folding it in would mix a behaviour question into a cleanup. No other code has to change, since these are locals. A test only needs to confirm the dot position is unchanged, for example 92 and 8 for a 100-wide view with padding 16.